In the task-management push handler, the value returned by NeoCaldatoApplication.showNotification is held in a variable called actionIntent. Later it is copied into a second variable named notification just to be shown. The name is misleading, because the value is the notification being built, not an intent. The extra alias makes the code harder to read. The handler should read plainly and behave exactly as it does today.

Right now handleMessage builds newIntent and passes it to NeoCaldatoApplication.Companion.showNotification with the title, body, NOTIFICATION_PUBLISH and the primary-dark colour. The result is stored as actionIntent. That same object then receives addAction with the "execute" string and the pending intent. After the channel setup on Android O and above, `val notification = actionIntent` only renames it before showNotification(NotificationId.NOTIFICATION_PUBLISH) and vibrate(). The name actionIntent is easy to confuse with newIntent and pendingIntent, and the alias adds nothing.

I'll name the value notification where it is created and call addAction on that name. Then I'll drop the alias line. I'm renaming rather than keeping actionIntent and calling it directly, because the name is the confusing part. The ticket-manager push handler has the same pattern, so I'll apply the same rename there to keep the two consistent. Its fixed-id comment stays. Behaviour is unchanged: same object, same action, same channel creation under the SDK check, same notification id, same vibrate. No test should change. At most, I'll confirm both handlers still compile and the notification still carries the execute action.